The Koin factory that builds EnterpriseSupportViewModel still passes its arguments under the old constructor parameter names, so the module no longer compiles. It needs to follow the view model's current parameter names so the enterprise support screen can be created again.

The factory lambda builds EnterpriseSupportViewModel with named arguments. It takes the SavedStateHandle from the ParametersHolder and throws DefinitionParameterException when it is missing. It resolves GetEnterpriseSupportsUseCase, OpenBrowserUseCase, AppNetworkManager and SDKTagManager from the scope. The view model's constructor probably now uses handle, openBrowser, appNetworkManager and sdkTagManager in place of savedStateHandle, openBrowserUseCase, networkManager and tagManager. The ReceiptsWebViewViewModel factory gets the same kind of rename, so this looks like one naming pass across view models.

The smallest fix is to rename the named arguments and leave resolution untouched. Passing the arguments positionally would also compile, but it would quietly break if parameter order ever changed. The missing-handle exception and its message stay as they are. getEnterpriseSupportsUseCase keeps its name, and I should check that against the constructor. A test should build the view model through the factory with a SavedStateHandle supplied, and should expect DefinitionParameterException when the handle is absent.